The end-to-end job tests for the account flow have no coverage for the route where a user reaches their own profile card from one of their posts and goes on to edit their info. The path runs from home, through opening my post, tapping its avatar and seeing my own card in my space, to pressing edit and landing on the edit page. It can break silently, for example if the card shows the wrong button or the button goes nowhere. I want a test in the account job suite that walks this path and proves the edit page opens with my nickname shown.

The job test class already walks several account flows. It has helpers such as signedIn, home, dialog, screenAfter and waitForTexts, plus JobEnv.waitFor for polling the UI, and a fake server that keeps posts per space. None of these flows reach the profile card. The card is the UserProfileDialog, whose tv_btn should read the edit_my_info string when the profile belongs to the viewer. From the card, the edit route to EditActivity is unchecked. I want a test that drives the real UI rather than calling the dialog directly, so the wiring between the post list, the post detail and the card is what gets pinned.

To have something to tap, I need a post by this user in their own space. Going through the composer would add a lot of unrelated steps, so I seed the server directly. Under synchronized(server), I add a JsonObject to server.posts keyed by the profile's spaceId. The post gets a fresh id from server.ids, the user block from userJson, a content string with type 1 and some text, and a createTime. This should match what the create route stores, though I should check that the content field is really kept as a serialized JSON string and not as a nested object.

Finding the row is the fiddly part. The space fragment's postListFragment loads asynchronously, and its adapter may carry headers, so the first post sits at headerLayoutCount rather than at 0. A RecyclerView only binds visible holders. Inside the wait loop I therefore scroll with LinearLayoutManager.scrollToPositionWithOffset, take findViewHolderForAdapterPosition, and accept the row only once its visible texts contain my post text. Repeating the scroll on each poll covers the case where the list is not laid out yet on the first attempt.

Clicking tv_title should open SzonePostCommentDialog as a child fragment of the space page. I look it up in page.childFragmentManager. Position 0 of its rv is probably the post header holding iv_user_avatar, and I wait until that view isShown before clicking it. Then dialog<UserProfileDialog>(home) should give me the card. The button text is probably set once the profile loads, so I wait for it to equal edit_my_info rather than asserting right away. That wait is also the real check that the card knows it is mine.

Finally, I click the button and cast screenAfter(home) to EditActivity. The cast fails loudly if another screen opens. Then I wait for the user's nickname to appear, which proves the edit page got the right profile. I need imports for LinearLayoutManager, SzonePostCommentDialog, UserProfileDialog and JsonObject. No production code should need to change.